Under the lenient unclaimed-content policy, published items whose status carries the custom marker are wrongly made fatal. A status like CAS_C_P, or LOCSUP_C_P for a locked-for-supplanting item, is spared today only in its plain form (CAS_P, LOCSUP_P). The custom-published forms should be treated exactly like their plain counterparts. An item locked for supplanting stays non-fatal. An item with a weak publish policy and one of the published statuses stays non-fatal, whether or not that status has the custom marker. Otherwise jobs get rejected for content that is legitimately published.

Today the lenient branch builds SQL_UC_POLICY_LENIENT_UPDATE once. It marks a row fatal for its jobId unless one of two things holds. Either the status is in a fixed excepted list (APPR, LOCSUP, LOCSUP_P, CASR, CDS, CDS_T, IS, IS_T, TS, TS_T), or publishPolicy is 'weak' and the status is one of the *_P codes. Matching is exact string membership through makeList. So a status where the custom marker sits before the published suffix, for example CAS_C_P, matches nothing and falls through to fatal. The comment notes that checkForPublishedContent appends the _P suffix and so must run first. For a custom status S, the resulting form is S_C_P, and the lists never name it.

One fix would be a LIKE pattern on '%_P' or '%_C_P'. I'm keeping the explicit enumeration instead, for two reasons. First, underscore is a LIKE wildcard. Second, a pattern could spare statuses nobody intends to spare. I add the _C_P counterpart of every existing weak-policy _P code, from AAS through LOCREQ, and LOCSUP_C_P to the unconditional excepted list next to LOCSUP_P. The naming puts _C before _P, so TS_T becomes TS_T_C_P, not TS_C_T_P. The other JobItemRejectDao variant lists the same kinds of codes, names no CAS_P_C-style forms in its list despite its comment, and needs the same _C_P additions. Its list is shorter and has no TS or LOCREQ entries, so I extend it only with counterparts of what it already has. I also update its comment to mention the CAS_C_P form.

Edge cases: a null status still makes the whole NOT condition unknown, so such rows stay untouched as before. The SQL is cached in a static field. That is fine because the string is fixed at build time, but any already-running instance keeps the old SQL until restart. Whether checkForPublishedContent really produces S_C_P for every custom code probably deserves a look.

A test should pin several cases. With publishPolicy weak, rows in CAS_C_P and LOCREQ_C_P stay non-fatal. LOCSUP_C_P stays non-fatal under any publishPolicy. CAS_C_P with a non-weak policy becomes fatal. The existing plain _P statuses behave unchanged.